The crop fragment and the other view-binding code still wrap every `findViewById` result in explicit casts such as `(ImageView)` and `(CropImageView)`. These casts are redundant and add noise and lint warnings. The binding code should be cleaned up without changing behaviour.

In `Crop_Fragment.onCreateView` I inflate `fragment_crop` and then fetch `mCropImageView`, `crop_btn`, `rotate_btn` and `crop_back`, each with a manual cast. On recent API and support library levels `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. The assignment target gives the type, and a wrong type still fails at runtime with a `ClassCastException` either way. So dropping the casts only removes redundancy. I keep the field types as they are so that later calls such as `mCropImageView.setImageBitmap(Globale.bitmap)` still resolve to `CropImageView`.

I want the whole project to read the same way, so I apply the same cleanup to `Main_fragment` and to the `Recycle_adapter` view holder. In `onCreateViewHolder`, the inflated row was cast to `ViewGroup`. Its only use shown is passing it to `ViewHolder`, which takes a `View`, so I can type it as a plain `View`. This depends on the project compiling against an SDK where `findViewById` is generic. No new test is needed. Building the project and opening the crop screen, main screen and effect list is enough to confirm the views still bind.